The generated view-binding classes, including the channel binding, call into the data binding base class through short, unclear names. The component parameter is typed as `b.m.e`, and the calls are `ViewDataBinding.i(...)`, `k()`, `c()`, `e()`, `m(...)` and `a(...)`. These do not match the public androidx data binding API, so the classes are hard to read. They probably also fail to build or override correctly against the real library. They should use the library's own component type and method names, and their comments should say the same, so the bindings compile against androidx and are easy to maintain.

Right now `ChannelBinding` takes a `b.m.e` component in both constructors and builds its bindings array with `ViewDataBinding.i(component, view, 9, sViewsWithIds)`. After setting `mDirtyFlags` to 64 it calls `k()`. It overrides `c()`, which holds the binding pass: under the masks 0x61, 0x62, 0x64, 0x68 and 0x70 it calls `m(slot, null)` for slots 0 to 4. It also overrides `e()`, which reports whether dirty flags remain. The class comment explains the slot bits in terms of `m()`. The meaning of each short name is unclear from the names. From how they are used, they line up with androidx's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `updateRegistration`. The sibling bindings also call `a(n)` right before `k()`, which fits `notifyPropertyChanged`.

I am renaming to the real API rather than adding small forwarding methods that keep the short names. Forwarders would leave two vocabularies in play. They would also not fix the `@Override` annotations, which only hold if `c()` and `e()` really match base-class methods. The component type is used in every constructor, so every binding class needs the new `DataBindingComponent` import and parameter type. The section card, chapter card, ad card, about and ad list bindings need the same treatment, plus any other binding classes, because each one follows this pattern. The comments that mention `m()`, `c()` and `e()` need rewording so they stay accurate.

The logic itself stays the same: the dirty masks, the slot numbers, the count of 9 passed to the mapping call, and the initial flag value. Only names and types change. Still, I need to check that the base classes, such as `ChannelBaseBinding`, accept a `DataBindingComponent` in their constructors. If they still declare the old type, the `super` calls will not compile. The same goes for whatever creates these bindings and passes the component in.

A test should first confirm that the project builds, with each `@Override` resolving to a real base method. Then, on a freshly built `ChannelBinding`, `hasPendingBindings()` should return true and go false after `executeBindings()`. That run should call `updateRegistration` for slots 0 to 4 with null, matching the initial 0x40 flag that marks every slot.